This paged list query no longer compiles. The row holder it fills, with its acks, subscriptions and publications parts and its reserve field, now exposes differently named accessors. The header row and each data row still need the same texts, column types, colours, per-row metadata (contact id, start position, market number, click number) and stock-code index, stored in the same places as before. Screens that read these rows back, such as the strike-price list, must see no change in content or layout. Only the calls need updating. How rows are built must stay the same.

This block turns the parsed grids into SessionState rows. When mode is 0 or columns is still empty, it builds a header with a single ack text "行权价格", the columnType and Pub.colorBorder. It takes the subscription texts and types from grids[i] and tempgrids, and the publication texts and types from grids2[i] and tempgrids2. Every other row becomes a mergeStruct. Its reserve value is the answer's StockCodeIndex, defaulting to grids2[i].length - 1. Its acks carry arr and columnType. Each side gets a colour slice copied out of mergeStructs or mergeStructs2, along with its texts and types. The optional metadata is taken at i - 1, and only when the list exists and that index is within it.

The trouble is that the accessors on the acks, subscriptions and publications parts, and the reserve setter on SessionState, have been renamed. The other call sites across the project are moving to new names in the same way, such as the order index setters and the drawing-line label and price setters. This file still calls the old names, so it has to follow. The new names fit a topic, grant and QoS vocabulary that does not obviously describe UI text, column types and colours. I am not going to reinterpret the data on that basis. I will map each old setter to its counterpart one for one.

I could add the old names back as deprecated aliases on the holder. That would keep this file compiling, but it would leave two vocabularies in use while the rest of the project is moving to one. I could also change how the rows are assembled while I am here. That is not the task. The existing comments about the arraycopy offsets warn that Grid rows must not be wider than Grid2 rows, and I will leave those lines exactly as they are. I will update only the calls.

The mapping has to be consistent everywhere. Texts become topics, types become grants, colours become QoS, and the reserve value becomes state. For the metadata, the file name slot becomes title, market number becomes subtitle, and comm mode becomes label. On both sides tempArrayNewMarketNo feeds subtitle and tempArrayClickNum feeds label. For the title, subscriptions take tempArrayContactId and publications take tempArrayStartPos. Mixing up any of these still compiles, because most of the slots share types. It would silently move data into the wrong field, so I will check each line against its old meaning. The guards stay unchanged. A missing or short list still leaves the field unset, and the i - 1 offset still accounts for the header row.

Whatever reads these rows back through the old getters has to move to the matching renamed getters. That includes adapters and views that fetch texts, colours, file names or the reserve value. I still need to check those readers. Any other query classes that fill SessionState probably need the same mapping as well.

A test should feed a small answer with a header row and two data rows. It should assert that the header holds "行权价格", the column type and the border colour under the new accessors. For each data row it should check that state equals StockCodeIndex, or grids2[i].length - 1 when that index is missing. It should also check that each colour array is the correct slice for that row. Title, subtitle and label should be set when the metadata lists are long enough and stay unset when a list is absent or too short.